The news details screen keeps its embedded web page running when the activity goes to the background, and it does not release the page when the screen closes. Audio, video or scripts can keep playing, and resources may leak. The web content should pause, resume and be cleaned up together with the activity.

The activity holds an mAgentWeb instance that renders the article. It does not yet override onPause, onResume or onDestroy, so the web view never learns about the activity's lifecycle. Background tabs keep running JavaScript and media, and the WebView is probably never torn down when the activity finishes. AgentWeb exposes getWebLifeCycle() with matching onPause, onResume and onDestroy methods. Forwarding each activity callback to it is the intended pattern, and it is simpler than reaching into the underlying WebView myself.

The order matters. I call the web lifecycle before super in all three. On destroy, that lets the web view be cleaned up while the activity is still intact. mAgentWeb might be null if setup failed or has not run, so each call is guarded. A test should check that leaving the screen stops playing media, that returning resumes it, and that finishing the activity destroys the web view without crashing when mAgentWeb was never created.